On the logging dialog, the external (trap) priority combo deliberately offers only some of the priority table's entries. When a user enables traps and picks a priority such as "Error", the value written to the file does not match what was picked. The choice appears to be read by its position in the shortened list rather than by the entry it names. Combos that a dialog has narrowed down should keep their shortened list, show the stored value correctly, and save the priority the user actually chose.

In DialogUtil, setting a table into a TSComboBox refills the box whenever sameItems says it differs from the ConStringTable. sameItems requires the same count and the same map strings in the same order, so a combo that a dialog has trimmed to a subset never matches and gets repopulated with every entry. The selection is also done by position: select(index) uses the table index. getTable reads getSelectedIndex() back as if it were a table index. With a shortened combo those positions do not line up with the table, so the saved priority is the wrong one.

I want to treat the combo's own contents as the source of truth. sameItems should accept the box as long as every item it holds maps to some entry in the table, and I need a small helper that finds a table index by map string. An empty combo is vacuously "the same", so setTable has to fill it explicitly when getItemCount() is 0. Selection should go by the current entry's string (p.lookup(), which probably returns the mapped string for the current index), and only if indexOf finds it in the box. If the stored value is not offered, the selection is left alone, though tristate is still cleared. getTable should map getSelectedItem() back through the table. A null or unknown item then yields -1 and returns early, as before.

A test should pin down the external priority case. The shortened combo initially shows "Fatal". After enabling external logging and selecting "Error", OK succeeds and the file contains ExternalPrio=4, which is the table's value and not the combo position. Any other callers of sameItems probably need a look for the looser subset meaning.